The SLA compliance report's domain model still depends on the old com.ibm.storage.protectplus subpolicy types for its schedule and status. Those types should come from the project's own com.melrotra.dp.xsb packages, so the reports code builds without the legacy protectplus classes.

SlaComplianceResults keeps a per-subpolicy detail object that holds status, frequency, rpo, complianceDeadline and a schedule. Status and Schedule are imported from com.ibm.storage.protectplus.service.protection.domain.sla.subpolicy. Status has a same-named counterpart under com.melrotra.dp.xsb.service.protection.domain.sla.subpolicy, so I only repoint its import. For the schedule I use ScheduleDTO.ScheduleType from com.melrotra.dp.xsb.persistence.dto instead of bringing a Schedule class across. The field, getSchedule and setSchedule take that type, and their names stay as they are.

Because the accessor signatures change, every caller of setSchedule or getSchedule has to pass or expect a ScheduleType. I still need to find those callers and check how they build the value today. I also need to check that ScheduleType holds the same information the old Schedule carried; if Schedule held more than a type, something may be lost. Other classes that import the protectplus Status, such as the report calculation resource, need the same import change. A test should set a ScheduleType on the detail object, read it back unchanged, and confirm that the Status value still maps into the report output as it did before.